The path-building helper in PathMakerUtil misspells its separator parameter as "seprator", which is awkward to read. It also hashes the file name a second time to get a value it already has. Clean this up so the code reads correctly, with path output unchanged.

Right now caculatePath takes the file name and a parameter spelled "seprator". It computes lv1 as fileName.hashCode() & 0xFF, and then builds lv1Str by calling hashCode() and masking again, giving the same number a second time. lv2 comes from lv1 & 0xF. Both parts are padded by complete and joined with the separator before, between and after them. The duplicate hash is harmless, but it hides the fact that lv1Str is just lv1 as a string, and the typo spreads to every use of the parameter. I'll rename the parameter to separator and build lv1Str from lv1.

I'm leaving the method name caculatePath alone, even though it is misspelled too. Callers reference it by name, and renaming it would ripple outward. Renaming a parameter in Java doesn't affect callers. The other PathMakerUtil has the same method and needs the same edit so the two stay consistent. A test should pin down that the output for a few fixed names and separators is identical before and after the change. That includes names with a negative hashCode, which the mask turns non-negative.